The order view model, like several screens and popups in the main module, calls the toast helper and the LiveData objects through short names whose meaning is unclear: m_2.v for toasts and .n(data) for publishing results. Nobody can tell from reading it what these calls do. I want the order view model to use the libraries' readable public API for showing a toast and publishing a value, with its class comment matching. Behaviour should stay as it is: load failures go to handleError, and create, cancel and comment failures still show the message.

OrderViewModel wraps a set of HTTP requests: feed types, order detail, order list, register data, create order, cancel and comment. Each success callback hands its data to its own MutableLiveData through a method called n. The four loading requests send failures to handleError. The create, cancel and comment requests call dismissLoading and pass the failure message to m_2.v, imported from com.hjq.toast. The class comment also refers to m_2.v, so it reads as meaningless. The related screens and popups (MainActivity, DiseasePop, DoctorFilterPopup, AppointmentBottomSubView, DoctorDetailInfoSubView) call toasts and the XPopup API through equally unclear names. This file is one part of a wider switch to the libraries' named API.

For the toast, the clear choice is to import ToastUtils and call ToastUtils.show(message). The other files make the same replacement, so every call site will read the same way. For LiveData, it is unclear which public method n corresponds to. I will write `liveData.value = data`, which is Kotlin's form of setValue. setValue has to run on the main thread, while postValue can be called from any thread. Before I settle on value, I need to check that ResponseCallback delivers onSuccess on the main thread. If it probably calls back on a worker thread, then postValue is the right call. The other option would be a small extension function that hides the choice, but it would put back exactly the kind of indirection this work is meant to remove.

The edge cases are the ones that already exist, and I leave them alone. The message can be null, because onFailure takes String?, and ToastUtils.show is given that nullable value just as before. In cancel and comment the toast is shown before dismissLoading, while in create it is shown after. The order only affects the order of UI effects, so I leave it. The request parameter name "cancal_option_id" is misspelled, but the server expects that key, so it must not be corrected here. Along with the code, the class comment needs updating so that it names ToastUtils.show.

Testing should confirm that behaviour is unchanged rather than test the renaming itself. With a fake callback, a successful response should make each LiveData emit exactly the received object, observed with InstantTaskExecutorRule. A failure in create, cancel or comment should show a toast with the same text and also dismiss the loading indicator. A failure in any of the four loading requests should still go to handleError with the same code and message.